The onboarding tests each carry their own copy of the long walk through program choice. That walk goes from the splash, through the three presentation screens, goal and motivation, to the recommended program's detail and its choose button. The basic onboarding test and the ultimate onboarding test differ only in which motivation card they tap. When a screen in that flow changes, both copies have to be fixed by hand. There should be one shared walk that both suites use, with the motivation left for each test to choose.

Today OnboardingFlowTest has a private chooseProgram(hardMotivation) and UltimateOnboardingTest has a private chooseRecommendedProgram(). Both build VeldaRelActivity from startSplash() and step through program_selection_nav_host with onStep. They click next_mcv on the three presentation fragments, then cv_goal_loose, then a motivation card, then recommended_card and tv_next. Each returns choice.started(). The ultimate version is just the flow version with hardMotivation fixed to true, so the duplication is plain.

I'll move chooseProgram unchanged into the shared test helper file that already holds onStep and started(), and make it internal rather than private. That file then needs imports for VeldaRelActivity and Robolectric. I'll delete the private copy in OnboardingFlowTest. Its existing calls, such as chooseProgram(hardMotivation = false), should resolve to the top-level function unchanged. UltimateOnboardingTest drops chooseRecommendedProgram and calls chooseProgram(hardMotivation = true). I'm keeping the boolean parameter instead of splitting into two named helpers because it is already there and reads clearly at call sites. Afterwards I should check whether the Robolectric, VeldaRelActivity and Intent imports in the two test classes are still needed, or just leave them alone. The behaviour doesn't change, so the existing assertions cover it. The ultimate test still has to see ProgramType.ultimate in PROGRAM_TYPE_EXTRA after a hard motivation, and the flow test's checks on the recommended program and goal should still pass.